When one user logs out and another signs in on the same device, the friends leaderboard can still list the previous user's opponents. After logout, the next user's friends board should hold only that user and the people they have played. Otherwise it shows strangers' games to whoever signs in next.

Right now AccountManager.logout calls clearCurrentUser() and then goes on to any Facebook logout. Users cached while the previous person was signed in stay behind in the data store and in the usersById map, including opponents such as the one they played. The friends board is probably built from those cached users, so the next user sees them mixed in with their own opponents. Clearing only the current user isn't enough. I also want to delete every cached user from dataStore and empty usersById, and do it before the Facebook branch so the cleanup happens whether or not Facebook is connected. The method comment should say that cached users are cleared too.

For the test, ann signs in and plays lb_old. Then logout(null) runs, cid signs in and plays lb_new. The friends list opened from the profile should read exactly "lb_cid 100;lb_new 0;", with no lb_ann and no lb_old. Passing a null callback also covers logout without a caller.